This screen's binding class doesn't follow the data binding library's normal contract. Its lifecycle methods have short names that are unclear (`l`, `j`, `f`, `t`, `y`), so nothing expecting the standard names reaches them. The included top bar is linked to its parent by writing a bare field. There is also no way to set the name variable through the generic set-by-id path, so anything binding by variable id silently does nothing. I want this class to match its sibling bindings and the library API, with unchanged rebind behaviour and the top bar subtitle still tracking the name.

Right now the constructor hands a local field count of 1 to the superclass and reads the top bar include from `bindings[1]` as `app.databinding.ActionBarBinding`. If `topBar` is non-null, it links it back with `binding.j = this`, then clears the root tag and calls `l()`. `l()` sets the dirty flags to 0x4, calls `topBar.l()` and then `y()`. `j()` reports pending work if its own flags are non-zero or `topBar.j()` is true. The name setter notifies property 80 and calls `super.y()`. `f()` snapshots and clears the flags under the lock, pushes the subtitle to the top bar when 0x2 or 0x4 is set, and always calls `topBar.g()`. `t()` only treats local field 0 as a change.

The cause is that these names don't line up with `ViewDataBinding`. The sibling bindings (`ProfileBindingImpl`, `ListWithTopBarBinding`, `TwoTextWithTopBarBinding`) are moving to `invalidateAll`, `hasPendingBindings`, `executeBindings`, `onFieldChange` and `requestRebind`. They also move to `setContainedBinding` and the real `DataBindingComponent` and `mapBindings`. This class needs the same renames, otherwise the overrides stop overriding. The superclass field is now called `actionBar`, and the include is cast to `TopBarBinding` as the siblings do. I still need to confirm that `DetailInfoBinding`'s constructor parameter and field actually have that type and name. If they don't, the cast or the field access will fail to compile.

For the parent link, I'll call `setContainedBinding(binding)` instead of writing `j` directly. That keeps the link inside the library and removes the confusing overlap between a field called `j` and the old `j()` method. I considered keeping the short names and adding standard-named wrappers beside them. I'm rejecting that because it would leave two entry points for every lifecycle step, and the siblings don't do it.

The missing piece is `setVariable`. The setter already notifies id 80, so the generic path should route id 80 to `setName` with a `String` cast and return true. Any other id returns false, matching the pattern in the siblings. `ProfileBindingImpl` maps 80 to `setKeyword` and 1 to `setItem`, and `ListWithTopBarBinding` maps 80 to `setText`. A value of the wrong type for id 80 will fail at the cast, which is how the generated bindings normally behave.

The behaviour I'm deliberately keeping is this:
- The masks stay the same: 0x4 for a full rebind and 0x6 for the subtitle.
- A top bar change alone (0x1) still doesn't reapply the subtitle.
- The child's pending-bindings call still runs on every pass.
- The pending check still defers to the child's state.
- The constructor keeps its null check on the include, while `invalidateAll` still dereferences `actionBar` directly. That asymmetry is unchanged here and is worth a separate look.

The comments that mention `t()` and `j()` must be renamed too, or they'll point at methods that no longer exist.

Tests should check the following:
- After construction, `hasPendingBindings()` is true.
- `executeBindings()` after `invalidateAll()` sets the top bar subtitle.
- After `setVariable(80, "x")` returns true, the next pass shows "x" as the subtitle.
- `setVariable` with another id returns false and changes nothing.
- A pending top bar with clean own flags makes `hasPendingBindings()` true.
- A pass with only the 0x1 bit set leaves the subtitle alone but still runs the top bar's pending bindings.